The feed's right-side info group (RightBarGroup) still uses the old, untyped group API. It declares itself as a bare BaseGroup and returns a generic BaseEventHolder from createEvent. It reads event3, reaches into the avatar element's event2, and overrides bindData. The other groups and elements have moved to a typed base with event, model and bind. This group needs to follow that contract so it compiles against the typed base and stays consistent with its siblings, keeping its current avatar-position behaviour.

Today RightBarGroup extends BaseGroup with no type arguments. Its createEvent returns BaseEventHolder, even though it always builds an IntCallbackViewModel. onCreate casts event3 to IntCallbackViewModel and sets avatarTopY to a lambda that calls avatarElement.event2.avatarTopY on each invocation. That way callers get the avatar's current value, not one captured at onCreate. bindData(AwemeViewState) is empty. The other groups now declare BaseGroup<Event, RootView, Ready, Data> (InformationGroup uses FeedPageComponent, LinearLayout, BaseReady, AwemeViewState). They expose event and model and override bind. So this class no longer fits the base it inherits from.

I'll parameterize the group as BaseGroup<IntCallbackViewModel, LinearLayout, BaseReady, AwemeViewState>. I'll narrow createEvent's return type to IntCallbackViewModel and swap the BaseEventHolder import for BaseReady. event3 becomes event, avatarElement.event2 becomes avatarElement.event, and bindData becomes bind. The lazy lambda has to stay a lambda so the read still happens per call. Once event is typed, the cast in onCreate is redundant, but leaving it in does no harm. I still need to check that createRootView really returns a LinearLayout, and that the avatar element's typed event still exposes avatarTopY. A test should confirm that avatarTopY reflects later changes to the avatar element's value rather than a snapshot taken at onCreate.